When the report field mapper reads the metadata column, it builds its Gson type two different ways: an inline anonymous TypeToken for the null check, and a named class with an unclear "Second" name for the value. Both reads should use one clearly named type token so the code is easier to follow.

Right now the metadata expression in ReportFieldMapper calls jsonOrNull twice. The first call builds an anonymous object : TypeToken<Map<String, MetaInfo>>. The second uses ReportFieldMetadataTypeSecond. Both describe the same type, Map<String, MetaInfo>. The "Second" name only makes sense as "the token for the second read", which is confusing, and the inline anonymous token repeats the same generic signature. I'll rename the class to ReportFieldMetadataTypeToken and use it for both calls. That gives one definition of the type, and the name says what it is. I'm not restructuring the double parse into a single parse here. That would change behaviour, and I want this to stay a naming cleanup.

The rename has to reach every place that still refers to ReportFieldMetadataTypeSecond. I still need to search the project for other uses. Behaviour should not change: a null or unparsable column still gives an empty mutable map, and parsed metadata is still cast to MutableMap. A test should check both cases: a valid JSON map maps to the matching MetaInfo entries, and a null column gives an empty map.